Every valid createAgreementSku call fails with an HTTP 500. The SKU list in the request never reaches the atom service, so no SKU can be added to a draft agreement. SKU creation should work end to end, and the created SKUs should be readable back.

Today the ability service builds the busi request with BeanUtils.copyProperties(abilityReqBO, agrCreateAgreementSkuBusiReqBO) and passes it on. The comment above that call assumes a shallow copy carries the validated SKU list through. But the ability request holds a List of common.bo.AgrAgreementSkuBO, while the busi request declares a List of ability.bo.AgrAgreementSkuBO. Spring's copyProperties checks generic types, so it skips the property, and agrAgreementSkuBOs stays null. The busi service has the same mismatch in the other direction when it copies into the atom request, and that probably ends in the NPE in the atom service.

I keep copyProperties for the scalar fields and then set the list explicitly, converting it through a fastjson round trip (toJSONString, then parseArray into ability.bo.AgrAgreementSkuBO). Defaults set during validation are still present because the conversion runs after validation. A null list serializes to "null", and parseArray should probably return null, which matches the old outcome. The busi-to-atom copy needs the same conversion into common.bo. The subject creation path has the analogous problem with agrAgreementBO, so it needs attention as well. The test to re-enable is createdSkusArePagedBackWithTotalsAndPrices.